Almost every test class that needs a registered app writes the same three SIP preferences itself: user name 4670000001, password "pw" and proxy 127.0.0.1. Some do it inline, some in private helpers with different names, such as saveAccount, storeAccount and storeSipAccount. Changing what "a complete SIP account" means, for example adding a key the provisioning wizard writes, means editing every copy and hoping none is missed. I want one shared way for any test in the suite to start the app registered, used everywhere the account is set up today.

In this test class, four tests (shareStartsInviteIntents, nativeModeChangeRestartsTheApp, exitStopsServiceAndClosesApp, callCutsTheMenuDownUntilIdle) call a private static saveAccount. It commits the three settings_sip_sip_* keys through PreferenceManager's default shared preferences for RuntimeEnvironment's application, and then each test launches via AppHost. The same block lives in AppStartTest, CallTest, CallLogTest, ContactsTest, IncomingCallTest, DeviceEventsTest and EngineQuestionsTest. CustomerModulesTest and VoipActivationTest also carry their own private copies. Nothing is wrong with any single copy. The problem is that they are copies.

Every one of these classes already extends AppTestBase, so I put a protected static storeSipAccount there, next to the endProcess teardown, with a doc comment tying it to what the provisioning wizard leaves behind. I drop saveAccount here and switch the four tests to the inherited method. I take the name from the existing CustomerModulesTest helper, so that class only loses its private method. A JUnit rule or a @Before in the base would be wrong, because many tests, like those checking the app unregistered, must not get an account.

The values and the commit() call stay the same, so behaviour should not change. Tests still assert Cphone.isVoipPhoneReady() after launch, which guards the shared helper. After the swap I need to remove unused PreferenceManager imports in the touched classes. Before removing them I have to check whether anything else in each file, like a prefs() helper, still uses them. AppTestBase needs the PreferenceManager import, and RuntimeEnvironment has to resolve there.